Callers that resolve a saved or incoming language name currently have to reach through the TransLanRegistry holder. Likewise, setTransparentSystemBars is called with the activity passed in explicitly. Both make call sites noisier than needed. The translation screens, view models and config helpers should resolve language names with a plain top-level lookup and call the system-bar helper on the activity itself. Behaviour must stay the same.

Today every translation screen and helper calls TransLanRegistry.findByLangName, nearly all of them on the name they read back from the zalvoNiaLocalLangs or zalvoNiaRemoteLangs preference. That covers both BaseZalvoNiaActivity classes, the local and remote language setup classes, ZalvoNiaConfigUpdater, TransConfigSaver, the suspend config helpers and ZalvoNiaSpeechHandler. The speech handler passes it a live language name instead. onCreate calls setTransparentSystemBars(this). I want the lookup to be a top-level function in app.util that callers import directly. I also want the system-bar helper to be a receiver-style call on the activity. That removes the holder prefix and the redundant argument, and nobody should need the registry object by name.

It is worth doing as one sweep. If the registry entry point is dropped, every importer has to switch together or the build breaks. That is why the other call sites change alongside this file. The setTransparentSystemBars definition probably also needs to become an extension on Activity, and any other callers passing an activity need checking. Behaviour must not shift, and that includes the empty-string default for an unset preference, which still goes into the lookup. A test should pin down that findByLangName returns the same TransLanModel the registry did, for a known name and for an empty name.